Exporting from the MIMBWeb web application breaks when it is not running on a Windows server from an unpacked folder. Downloads should use the application's real temp directory and not a hard-coded "\temp" under the web root. When nothing has been exported yet, the user should get the plain "no files" message and not a server error. A single exported file should also download under a sensible name.

Today the post-export command calls `getFileList()` on whatever `memento.getDownloadedFiles()` returns. If no download record exists, that throws before the "There are no files to be downloaded." reply is ever reached, so I guard the null and let it fall into that same branch. The file path is built as `getRealPath("")` plus a literal `"\\temp"`. That only works on Windows, and `getRealPath` can return null when the web app isn't exploded. `UploadFile` and `GetLogMessages` repeat the same concatenation, so all three need to agree. Otherwise uploads land in one place and exports look in another.

Rather than fixing the separator in each command, I read one `File` stored in the servlet context under `Helper.PATH_TEMP_DIR` and use its absolute path. That way a single place decides the directory. The attribute has to be set at application startup, and I still need to confirm that. If it is missing, `tempDir` is null and this fails at once. For a single file, the default name becomes `sDefaultName` in place of the fixed `_EXPORTED_FILE`; multiple files still get `_EXPORTED_ZIP`. A test should run the chain end to end with a temp directory in the context, a missing download record, and a one-file export.